The Phonak Bluetooth push-to-talk headset implementation no longer fits the shared headset contract and logging that the rest of the app now uses. The headset interface now exposes "is Bluetooth enabled" and "paired devices" as read-only properties instead of methods. The profile listener's connect and disconnect callbacks have new names. Debug logging is expected to go through the shared logger provider. The headset should build against these again and behave exactly as before, so PTT headset support keeps working.

Today the class overrides isBluetoothEnabled() and getPairedDevices() as functions. The first returns the adapter's isEnabled, or false when there is no adapter. The second returns an empty list for a null adapter and otherwise filters out the company's own devices. Since the headset interface now declares these as properties, I turn both overrides into vals with getters and keep the bodies as they are. Each getter recomputes on every read, so callers still see the live adapter state rather than a cached value. Any callers that use the old call syntax probably need a look too.

In startAudioDeviceScan the BluetoothHeadsetProfileListener is built with named arguments onServiceConnected and onServiceDisconnected. The listener's parameters are now didConnect and didDisconnect, so I rename the arguments. The lambdas stay as they are: on connect, store the profile, turn SCO on and start it; on disconnect, only log.

The file logs through d<PhonakBluetoothPTTHeadsetImpl>(...) calls, and that helper probably no longer resolves once logging moves to the shared module. I could rewrite every call as Logger<T>().debug or use the companion Log. Instead I add a small private inline reified d<T> that asks LoggerModule.provider for a logger named after T's simpleName, with an empty name as fallback, and calls debug. That way the existing call sites stay untouched. A test should check that isBluetoothEnabled is false and pairedDevices is empty when there is no adapter, and that the listener still sets the profile and starts SCO when it connects.